The view-binding classes, such as the meal plan day view holder, call helpers named `Utils.a` and `Utils.c` for required lookups and casts. Those names say nothing about what the calls do, and it is hard to tell a plain cast from a required typed lookup. Bindings should use descriptive helper names so the code reads clearly and stays consistent across fragments and adapters.

In the DayViewHolder binding, iv_add is fetched once with `Utils.findRequiredView` because it serves both the ivAdd field and the debounced click listener. That view is then cast with `Utils.a`. The txt_day and txt_date fields go through `Utils.c`, which does lookup and cast in one call. I am replacing `a` with `castView` and `c` with `findRequiredViewAsType`, so the names match their roles. The arguments stay identical: view, id, the quoted field description and the class.

This is a rename with no behaviour change, but it has to be applied everywhere the short names are used. Other bindings, including AddToMealPlanDialogFragment, NewCookbookFragment and NewRecipeDetailsFragment, need the same swap. Some of them also move from `R.ViewIds` to `R.id`. `Utils` itself probably needs to expose the descriptive names, which I still need to confirm. A build plus a binding test should show that each field is still populated and that the error text naming the field, such as 'txtDay', is unchanged.